The Leap views read their styled attributes by raw position (index 0) instead of by the generated styleable index. If the LeapView or LeapGallery attribute sets gain, lose or reorder entries, the tablet flag and the gallery item background will quietly read the wrong attribute. They should be looked up by name.

Today the LeapMultiImageView constructor gets the LeapView TypedArray and calls getBoolean(0, false) for the tablet flag. Its gallery adapter calls getResourceId(0, 0) on the LeapGallery array. Both only work while the wanted attribute happens to sit first in its declare-styleable. Nothing ties the code to the attribute it means, so an edit to attrs.xml would break it with no error. The comment in this file even says that index 0 is what gets read. LeapMultiLocalView and LeapMultiWebViewG use the same pattern, so I fix all three together.

I use the generated constants R.styleable.LeapView_lv_tablet and R.styleable.LeapGallery_android_galleryItemBackground. Aapt keeps these in step with the attribute order, so there is no need to rely on a fixed declaration order. The defaults (false and 0) and the recycle calls stay the same. I also drop the comments that describe index 0. A test should inflate each view with lv_tablet set and with a gallery background set, and check that the values come through. Ideally it does this with an extra attribute declared ahead of them.